The "clear cache" row in the side menu says "缓存清理完成！" even though the cache folder under QMEducation on the SD card is not removed. This happens whenever the folder has anything in it, so the cache keeps growing and the message misleads users. Clearing should really remove the folder and everything inside it. The feedback row in the same menu should also open the feedback screen that the app now uses.

The clear-cache branch builds a File for createSDCardDir() plus "/QMEducation/" and calls file.delete() when the folder exists. File.delete() removes only a file or an empty directory, and the existing comment already says so. On any real cache folder, which holds files and probably subfolders, the call returns false and nothing is removed. The toast is shown whatever the call returns. The fix I want is a small private recursive helper, deleteAll, in MenuLeftFragment. It calls listFiles(), recurses into each child, and then deletes the node itself. listFiles() returns null for a plain file or an unreadable directory, so the helper must check for null. That same null check also makes it work when it is called on a file. I'm keeping it in the fragment rather than writing a shared utility because this is the only caller here. I'm also not switching to a library call, since the project may not have one. I'll update the comment so it says the folder is emptied first.

In the same fragment, the feedback row still imports FeedBackActivity from com.sylera.dynamic. That needs to point at com.sylera.activity.FeedbackActivity, which is what the settings test now expects layout_feedback to start. A test should pin down three things. The feedback row starts FeedbackActivity. Clearing a populated QMEducation tree leaves no folder and shows the completion toast. A missing folder shows "还没有缓存哟！".